Opening the chat bot does nothing right now. The main content's screen dispatch has no branch for ChatBotKey, so the chat bot screen never appears. Users who open the chat bot from help or support should land on the chat page.

The `when` over the navigation key in MainContentLambdas maps each key to its composable. Signup keys reach the app graph through `(activity.application as PridariaApplication).appGraph`, and SimpleScreen gets its view model from `viewModel(factory = ...viewModelFactory)`. ChatBotKey has no branch at all, so the chat never renders. ScreenComposables.ChatBotScreen takes a ChatBotViewModel that defaults to `viewModel()`. The default factory probably can't build it, because it needs a repository that comes from the graph.

So I'm adding a branch that passes `viewModel(factory = appGraph.viewModelFactory)`, following the SimpleScreen pattern. I'm not using the default. The factory still needs a look to confirm it knows ChatBotViewModel. The composables are moving into ScreenComposables.kt, so the reference still resolves to the same object. A test should navigate to ChatBotKey and check that the chat screen shows its loading state and then the loaded page.